After the app process restarts, Android Auto's station lists (all stations, popular and the other browse lists) come back empty until the app itself loads them. Stations saved on disk should be listed right away, as they are when the app is open.

Here the fragment first asks TotalDataManager whether LIST_MY_RADIOS is in memory. If it is not, it calls reloadFromDisk, and then it reads getCachedList again. LibraryActions repeats the same two-step pattern. RadioMediaProvider skips the reload and calls getCachedList(2) or getCachedList(5) directly. In a fresh process those lists are still null, so the browse tree has no children. That is the bug.

I will not copy the null check into the provider as well. Instead I will put "load from disk if missing, then return" into one synchronized TotalDataManager method, and every caller will use it. That also keeps the check and the read under one lock, which is probably why saveList is synchronized. Whether reloadFromDisk always leaves a non-null list still needs a look, because this fragment wraps the result in new ArrayList. The test should finish the screen, reset to a fresh process, rebuild the service, and assert that __ALL_STATIONS__ lists 1, 2, 3 before playing from a media id.